The activities are full of explicit casts on values that already have the right type, such as `(String) SharedPreferencesUtils.getData(...)` and `(SomeBean) mAdapter.getData().get(i)`. These casts are noise. They hide whether the typed APIs can be trusted and they trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In this activity, the reconnect logic reads "Conn_Bluetooth_Address" in two places and "PrintConnType" in one, each time with a `(String)` cast. The flow after each read stays the same: check `TextUtils.isEmpty`, return early, then look at the Bluetooth adapter. The casts only make sense if `getData` returns `Object`. Since the other activities are dropping the same cast on the same calls, `getData` is probably generic now and infers its return type from the `""` default. Dropping the casts therefore changes nothing at runtime. If a stored value were ever not a String, the failure would move from the explicit cast to the implicit checkcast the compiler inserts, not go away. I still need to confirm the current signature before relying on this.

The same cleanup covers adapter `getData().get(i)` results and list getters, such as `getLabel()` and `getAllthumbs()`, in the other activities. It depends on those adapters and beans carrying real generic parameters. This is a pure refactor, so the test is compile-level: the project builds without the casts, and a saved Bluetooth address and print type are still read back and reconnect as before.